The names screen (the fragment that holds the "all" and "favorites" tabs for the chosen sex) and its list fragment call unclear one-letter methods, such as f(), b(), h(), q() and d(), where the standard Fragment lifecycle and argument calls belong. As a result the screen does not hook into the Fragment API the rest of the app expects. The girls/boys choice is not reliably read, the two tabs are not set up, and the toolbar, drawer header and tabs are not themed. Picking girls or boys from the drawer should show that sex's names, themed to match, with working tabs and options menu.

Right now NameFragment stores its flag with name.b(args) and reads it back through this.d() inside an override called f(Bundle). It gets the activity with h(), the drawer header with nav.c(0) and resources with i(). It builds the pager adapter on k(), turns on its menu with b(true) and logs from an override called q(). Even the comments point back to "f()". None of these names is clear, and none lines up with the support Fragment methods that the activity and the list fragment rely on. A method named f(Bundle) is probably never called where onCreate should run. If so, isGirl is never read from the arguments, allFragment and favoritesFragment are never created, and the pager gets nothing.

The fix is to use the real API: setArguments/getArguments, onCreate, onResume, getActivity, getResources, getChildFragmentManager, setHasOptionsMenu, and NavigationView.getHeaderView(0). I could add thin wrapper methods with the one-letter names instead, but that keeps the lifecycle disconnected, because the framework only calls the real overrides. NameListFragment has the same problem and must change with this file. It also uses getContext() for the adapter and repository, and its model type becomes BabyName. The comments that mention f() should say onCreate().

Some behaviour needs to stay the same. isGirl still has to be read in onCreate before the two NameListFragment instances are made, because they copy it. If there are no arguments, isGirl keeps its default. The theming block still runs only when getActivity() is not null. The pager's pages are nested fragments, so the adapter has to use the child fragment manager. Tab 0 stays "all" and tab 1 stays favorites, with their labels taken from getResources(). setHasOptionsMenu(true) matters because the activity keeps menuSearch hidden until this fragment shows it. The fragment's menu callback probably needs the same treatment, and I still need to check it.

A test should start from the launcher activity and check several things. Girls should show by default. Choosing boys in the drawer should load a fragment whose arguments carry isGirlSelected false. The tab layout should have "all" at index 0 and favorites at index 1, both filled from the repository for the right sex. The toolbar, header and tabs should pick up that sex's theme, and the search item should become visible once the fragment is shown.